When the home screen starts, files downloaded longer ago than the age limit are deleted from the app's downloads folder, but the app still remembers those downloads as finished, and the device's download manager keeps their entries. Tapping such a file afterwards treats it as already downloaded and points at a file that no longer exists. Expired downloads should be forgotten completely: the app's record and the download manager's entry go too, so the next tap simply downloads the file again. Recent downloads and recent files must stay as they are.

Today the home-screen cleanup only looks at the files in the external downloads directory and deletes those whose modification time is past the limit. The current test checks exactly that: it writes old.txt and recent.txt, backdates old.txt by three days, opens the home screen and waits for old.txt to disappear. Nothing in it involves a real download, so it cannot notice that a FileDownload record in STATE_FINISHED and the matching DownloadManager request outlive the deleted file. That leftover state is the bug: the app believes the attachment is on the device and does not enqueue it again.

The cleanup needs a notion of how old a download is, and the natural source is the download manager's last-modified column, which the app already reads when it queries the manager. I would rather drive expiry from that column than from file timestamps, because the record and the manager entry are what the tap logic consults, and a download whose file has gone missing for some other reason should not decide this. The plan is to extend the cleanup so that for each finished download older than the limit it removes the manager entry and deletes the app's record, while keeping the plain file sweep for anything else lying in the folder.

The test double stands in the way. ShadowDeviceDownloadManager answers every query with System.currentTimeMillis() as the last-modified time, so no download could ever look old. I am giving it a lastModified map: enqueue stamps the request, the test helper that plays the device finishing a download stamps the completion time, the query returns the stored value, and the resetter clears it along with mediaTypes. A test can then backdate one specific download.

For the test itself I will use bob's post in General, which has two files, agenda and minutes. Tap the first, complete it, tap the second, complete it, then backdate only the agenda download by three days. The minutes file is normally absent on the server so its download fails; for this test it has to succeed, so the seed adds a stored minutes medium only when the test name starts with oldDownloads, and the seed comment says so. The downloads folder probably already exists after the completed downloads, since the completing helper creates the parent directory, so the explicit mkdirs can go. Because the user is already signed in from opening the post, I relaunch the home screen with launch() rather than opening it signed in again.

Edge cases worth pinning: the recent download must keep its record in STATE_FINISHED and its manager request, and recent.txt must remain, so age is judged per download and not wholesale. The wait condition should cover both the old file vanishing and the manager request for the old download being gone, since the cleanup probably runs off the main thread and either could lag.

Finally the test should prove the user-visible effect: after cleanup the agenda's download state is 0, meaning no record, and tapping the agenda again enqueues a fresh request for AGENDA_URL and moves its state to STATE_DOWNLOADING. That last step is what actually guards against the stale-record bug rather than merely checking internal bookkeeping.